The deep-link action type enum in the ecstore deeplink package is named DeepLinkActionType. That name is generic and can collide or be confused with similarly named types elsewhere in the app. The store-side action type should have a distinct, store-specific name, and every deep-link pattern that produces actions should refer to it consistently.

Right now StoreTabPattern, like HomePattern, ItemPattern, WebPagePattern and the other pattern classes, imports DeepLinkActionType from the deeplink package. It sets it on DeepLinkArgs through setActionType. StoreTabPattern picks a tab, falling back to ECConstants.ECStoreTab.DISCOVERY_STREAM, and tags the args with the StoreTab action. I want the type's name to mark it as the store's own, so I'm renaming it to StoDeepLinkActionType instead of leaving a generic name. I'm not using import aliases, which would hide the rename and leave the code inconsistent.

This is a pure rename. The StoreTab value, the tab selection and the chained setStoreTab call all stay the same. Every pattern class needs the same import and reference swap. I still need to check the enum declaration, DeepLinkArgs and whatever dispatches on the action type, because those files probably change too. Existing pattern tests should pass unchanged apart from the new name. They should confirm that each URI still resolves to the same action, for example StoreTab with the default discovery stream tab.